When the duration is zero or negative, both time-formatting helpers in TimeExt still print a leading day field (in the first one followed by a space). Positive short durations show only hours, minutes and seconds, so the zero case looks inconsistent and should drop the day field too.

Both formatters branch on seconds <= 0 first. In that branch the first one builds "0" plus dayUnit, a space, and then "0" with each of hh, mm and ss. The second one concatenates the same pieces without the space. The branch for seconds below 60 never writes a day field. It formats "00" plus hh, "00" plus mm, and then the zero-padded seconds. So a countdown that reaches zero suddenly gains an extra day segment, and in the first function a stray space as well. That probably shows up as a visual jump in the UI.

The narrowest fix is to remove the day prefix, and the first function's space, from each zero-branch literal and leave the other branches alone. The dayUnit parameter stays in the signatures and is probably still used by branches that handle longer durations, so callers don't need to change. A test should check the output for 0 and for a negative input in both functions. With the first function's default ss of "" and the second's default of "秒", it should confirm that no day unit and no space appear.